In ModelRattata's animation override, the third parameter is named headpitch, which nearly duplicates the real headPitch parameter two places later and hides that it carries the age/tick value. Rename it so the signature reads clearly, consistent with the sibling models.

The overridden a method in ModelRattata takes six floats: limbswing, limbswingamount, headpitch, netHeadYaw, headPitch and par6. The body reads netHeadYaw for head.g and limb swing values for the legs and the tail. The third value is never read; it is only passed on to super.a in the same position. Having both headpitch and headPitch in one signature invites a slip where someone types the wrong case and reads the wrong value with no compiler error. That slot is where the age-in-ticks value goes, so I rename it ageInTicks and change the super.a call to use the new name.

ModelRatacate and ModelShellder have the same signature and also forward the parameter to super.a, so I rename it in those too. Only the parameter names change, not the types or order, so callers and override resolution are unaffected and animation output stays identical. I don't see a useful behavioural test. Compiling is enough, and a rendering check would only confirm the poses have not moved.